Collection presizing in this codebase goes through a local helper, CollectionUtils.sizeOrDefault, which duplicates what the Kotlin standard library already provides. ZLelinkServiceInfo's list conversion and its sibling call sites should use the standard library's equivalent, so the project can drop these local wrappers.

Right now toZLelinkServiceInfoList presizes its ArrayList with CollectionUtils.sizeOrDefault(list, 10). It then walks the input with an iterator and wraps each LelinkServiceInfo in a ZLelinkServiceInfo. The helper only guesses an initial capacity: the collection's size if known, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job, and the Kotlin runtime is already on the classpath, since other files use kotlin.jvm.functions. So I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(list, 10), keeping the same fallback of 10. The edge case is a non-Collection Iterable. It gets the default capacity either way, and the capacity never affects the contents anyway.

The same swap has to happen at every other sizeOrDefault caller: the video cache logger, the replay packet producer, the predownloader, the catalog view model, and the web image chooser. The web image chooser also moves StringUtils4 calls to StringsKt. Any now-unused CollectionUtils imports should go, and I still need to check whether anything else references CollectionUtils before removing it. A test should confirm the output list keeps the input order and length, including for an empty input.